The teacher app keeps two custom grid view classes that do the same job: a grid that sits inside a scrolling parent and shows all of its items at full height. Screens such as the city chooser, the "me" tab, homework detail, class management, error reporting and book synopsis use one of them while other code uses the other. I want every one of these screens on a single shared grid so there is only one implementation to maintain.

Today UserChoiceCityActivity declares cityGrid and locationCityGrid as ScrollViewGridView from the tools package, and casts the views it finds in the list header to that type. The same pattern appears in MeFragment, TitleErrorActivity, BookSynopsisFragment, HomeworkAverageUseTimeActivity's SectionHolder, ClassMangerAddAndCancleActivity and HomeworkDetailActivity. The adapter package already has NoticeGridview, which I take to be the same kind of grid that expands to its full height. Keeping both means any fix to measuring or scrolling has to be made twice. I'll point every caller at NoticeGridview: the import, the field types and the findViewById casts. I won't write a subclass or alias bridging the two, since that keeps both names alive. Whether ScrollViewGridView can then be deleted depends on other references, which still need a look.

The Java casts only work if each layout declares the same class. Otherwise findViewById returns a ScrollViewGridView and the cast throws ClassCastException when the screen opens. So the city header layout, average_list_item, fragment_book_detail_synopsis and the other grid layouts have to change together with the Java. In the city chooser, the grids sit in a header added before setAdapter, and the list counts that header as position 0. That header setup and the click listeners stay as they are. Testing should open each affected screen, check that every grid shows all items at full height inside its scrolling parent, and check that taps on the hot-city, location, class and question grids still reach the right item.